The camera scanner screen's composable content does not build. In several places it refers to the wrong helper or the wrong type. Modifier materialization goes through a helper that is not the project's one. The text field's keyboard options are typed as an alignment. The format-recognition click is wrapped in the wrong callback class. The display row reads the camera view mode from the settings as if it were a scan mode. I want the screen to compile against the real types so the scanner settings (title field, format picker, display mode row) render and respond as intended.

The scanner screen content builds one layout node after another: columns, rows and the title and format rows. Each node follows the same sequence. It takes the compound key hash and the current composition-local map, materializes the node's modifier, then starts a reusable node and creates it with the ComposeUiNode constructor when inserting. Every one of those materializations currently calls ComposeUtils.materialize(composer, modifier). The project's materialization routine is ComposedModifierKt.materializeModifier, with the same composer-and-modifier arguments and a Modifier3 result. So I will call that name at each site and leave the surrounding node setup alone.

Three other spots have the same kind of fault: the right value sits under the wrong declared type or class. The title text field builds its keyboard options as `new Alignments(17)` and stores them in an Alignments variable. That variable is plainly the keyboard options for the field, so it should be a KeyboardOptions built the same way, keeping the 17. The format-recognition row remembers an onRecognitionClick built as `new CallbackWrapper(25, onFormatClick)` and passes it to ToggleIconPanel.SelectableSurface as a Function0. The callback class keyed by kind is CallbackAction, so I construct that one and keep kind 25 and the onFormatClick argument. Kind 25 still needs a look to confirm it runs the format click and not some other body.

The display row reads `cameraViewMode` from the current GlobalSettingsEntity and declares it a ScanMode. Elsewhere the settings' cameraViewMode is a CameraViewMode. The settings-saving task passes a CameraViewMode in that slot of the copy, and the settings icon content reads `cameraViewMode.icon` separately from `cameraScanMode.icon`. Declaring the local as CameraViewMode makes `display.label` resolve against the view mode and not the scan mode. The null check before taking the label stays as it is, so a missing view mode still gives a null label and not a crash.

Two alternatives come up. One is a local shim named ComposeUtils.materialize that forwards to the real routine. The other is to keep the Alignments and ScanMode types and cast. I prefer neither. A shim adds a second name for one operation, and casts would hide a type mismatch that the compiler is rightly reporting. Other files take a different route: SurfaceComposables gains an iconButton entry under the name this screen calls, and the body lambdas gain constructors that take Compose's MutableState. Those are adapters for call shapes that many places share. Here each fix is a single reference that is simply wrong, so correcting it in place is cleaner.

Edge cases are few, because no logic changes. I need to check that KeyboardOptions really has a constructor taking an int, as Alignments did, and that materializeModifier handles Modifier2.EMPTY the way the old call was expected to. That covers the empty-modifier nodes as well as those with columnModifier, fillWidth or the title modifier. The settings reference and remembered-value handling around the format rows must stay untouched, so recomposition keeps reusing the same remembered callbacks.

For verification, the first bar is that the file compiles with no remaining reference to ComposeUtils.materialize, CallbackWrapper, or a ScanMode-typed view mode. Beyond that, a test should pin down three things. With a settings entity whose cameraViewMode is set, the display row shows that view mode's label, and with it null the label is absent. Tapping the "Формат распознавание" surface fires the format click. The title field gets keyboard options of the right type.